The tests for the "Mine" area have no check on the qualifications/licences screen. A user with no licences on file, such as test02, should be able to open it from the mine menu and see an empty list rather than a crash or stale entries. This path should be covered so that regressions show up.

The mine test class already logs in through its mine helper and checks what the profile screen displays. Nothing yet drives the menu's licences entry. In the menu RecyclerView, rv_menu, that entry is probably at adapter position 5, so I get that holder's itemView and call performClick. I use the real click, not a direct start of QualActivity, because the menu's routing is part of what the test should cover. I then take the started intent through AccountTest.started, bring the activity up with AppRunner.open, and cast qual_layout to a ViewGroup to count its children. That needs imports for ViewGroup and QualActivity.

The test pins down that qual_layout has zero children for test02, which I expect the backend fixture to hold with no licences. This assumes the screen's data request has already finished, or that an empty result leaves nothing to wait for. If the layout holds any fixed children, the count will not be zero, so I still need to check the layout. The position 5 index is fragile if the menu order changes.